The example host and the test class each carry their own copy of the code that starts the mod the way Fabric Loader would: they read fabric.mod.json, create every "main" and "client" entrypoint, and run it. They also each carry their own JSON resource reader. If the two copies drift apart, the test could stop exercising the same startup path the example shows. There should be one shared way to start the mod and read its resources, used by both the example and the tests.

Right now ShrineExample.main reads /fabric.mod.json through a private generic `read` helper. It walks the "main" entrypoints, casting each instance to ModInitializer and calling onInitialize. Then it walks the "client" entrypoints, casting each to ClientModInitializer and calling onInitializeClient. DomainExpansionMalevolentShrineTest repeats that loop in its @BeforeAll. It also has its own private `json` helper, which reads through DomainExpansionMalevolentShrineTest.class and is used for fabric.mod.json and the en_us lang file. The two copies already differ in small ways: one pulls the entrypoints object out first, the other keeps the whole mod object.

I'll move the loop into a public static `start()` on ShrineExample and make `read` public, so the test can call both. I'm putting it in the example instead of a test-only helper class because the example is the thing meant to show how the host starts the mod. Having the test run exactly that code is the point. Order still matters: all main entrypoints run before any client one, so I keep the two loops in that order. A missing "client" array would throw in both old copies, and that stays the same. `read` loads resources through ShrineExample.class instead of the test class. That should probably resolve the same absolute paths, as long as both are on the same classpath, but it's worth a check.

The test then drops its Gson, Reader, charset and Fabric initializer imports. It keeps its JsonObject import, which the lang check still needs. The existing assertions already cover the shared path: the registered item lookup after startup and the lang keys read through `read`.